Every time a toast is shown through H5Toast.showToast, the XML parser obtained for the toast layout resource is never released. Repeated toasts therefore leak native parser resources. The parser should be released after each inflation, including when inflation throws, and toast behaviour should stay the same.

In showToast I get the layout parser from AppContext.getResources().getLayout(CalbeRixId.layout.h5_toast) and pass it straight into inflater.inflate, without keeping a reference. getLayout returns an XmlResourceParser. That parser holds a native XML block, and the caller is expected to close it. Nothing here ever closes it, so each toast probably leaves a parser open until finalization. I can't simply inflate by resource id instead, because the inflater comes from the caller's context while the resources come from AppContext, and those may be different resources. So I keep the parser call.

I'll hold the parser in a local, inflate inside a try, and close it in a finally. That way an inflation exception still releases it and still propagates as before. toastRoot is assigned inside the try and used only afterwards, so the rest of the method stays as it is. The view tree is fully built by the time inflate returns, so closing the parser afterwards does not affect it. A test should check that the toast still inflates with mini_toast_icon found, and that the parser is closed after a normal call and after a failing one.